The portfolio screen cannot remember a positions display mode that the user has picked but not yet applied. After the screen is rebuilt, only the committed positions mode is available. The portfolio repository needs to store this pending choice persistently. It should take priority over the committed positions mode until it is cleared, so the view model can build its state from it.

PortfolioRepo stores the committed positions display mode as a serialized preference. The value is written as the enum ordinal string and read back by matching ordinal, with an empty string treated as null. The view model now combines selectedList, ordersDisplayMode, positionsDisplayMode and a temporary positions mode into one state. The repo has no property for that temporary mode, so the view model has nothing to read it from. The fix is to add a sibling nullable Value<ListDisplayMode?> with its own key, "portfolio.positions.temp.display.mode", built with the same serializedPreferenceDelegate and the same deserialize and serialize lambdas. That keeps it consistent with the other modes and means clearing it is simply writing null.

The precedence rule, where the temporary mode wins while it is set, belongs in the view model's combine. The repo only stores the value, and I document the rule on the property. Ordinal-based storage means reordering ListDisplayMode would corrupt the stored values, just as it would for the existing keys. Tests should pin down a round trip through each enum value, that null and empty strings read as null, and that a set temporary mode overrides positionsDisplayMode in the view model.